The marketplace service tests keep their whole Robolectric harness inside the one test class. That harness starts WorkManager by hand, brings up the replacement marketplace server on the port from the app's base_url, stops it after each test and runs IntentServices through Robolectric. A new suite is needed next, for observed searches. It must run services the app starts itself and read the broadcasts they send back, and it should share this harness rather than copy it.

MarketJobsTest holds the whole harness as private members today. Its @Before gets the application from RuntimeEnvironment. It initializes WorkManager and ignores the IllegalStateException when WorkManager is already set up, because Robolectric does not run the manifest's InitializationProvider. It then starts a MarketServer on the port parsed from R.string.base_url. The @After stops the server. A private run helper builds the IntentService and calls handleIntent. Nothing else can reach any of this. The observed-search tests drive ObserveSearchService through its own static start methods and check the result broadcast, so they need the same setup plus two more things: a way to run whichever service the app asked the host to start, and a way to read the last broadcast.

I am moving the setup, teardown and run into an abstract MarketHost base class in the marketserver package. The server, the app and run become protected there. The base class also gains runStarted, lastBroadcast and idleMain. MarketJobsTest now extends MarketHost and drops its copies along with the imports they used (Application, Uri, R, RuntimeEnvironment, Robolectric, Before, After). A base class fits better than a JUnit rule here, because subclasses read server state directly, for example observedSearches, and a rule would need its own accessors for that. Since JUnit runs a superclass's @Before before the subclass's, the existing tests should see the same setup as before and should keep passing unchanged. That is the check that matters for this class.